The timer-scheduling service code has casts to ErrorValue on values that are already ErrorValue. The compiler and linters flag these redundant casts as warnings, which clutters the build output. Clean them up so the code compiles without these warnings, with no change in behavior.

In the trapped-error branch, castedTrappedError gets the result of casting trappedError to ErrorValue. In the cleanup branch, castedCleanupError gets the result of casting cleanupError to ErrorValue, right after cleanupError itself is produced by casting cleanupResult to ErrorValue. The second cast is plainly a no-op. Since the first one is reported as redundant too, trappedError is probably declared as ErrorValue already, but I still need to check its declaration to be sure. Dropping these casts only silences the warnings and does not change control flow. The `break reportTrappedError` and the plain `break` stay exactly as they are.

I am keeping the necessary cast from cleanupResult, because that value is probably of a broader type. I am not merging the duplicate castedCleanupError variable with cleanupError, since that would reach into more of the generated state handling than a warning cleanup needs. Similar casts elsewhere in the project likely get the same treatment. Existing tests of error reporting from the service should pass unchanged.